The fast-click guard is shared across every view, so tapping one button and then a different one within half a second swallows the second tap. Users lose real clicks. Only repeated taps on the same view should be suppressed.

Right now `setOnFastClickListener` routes clicks through the strangely named lambda function, and that function checks one top-level `lastClickTime`. When a click comes less than `FAST_CLICK_INTERVAL` (500 ms) after the last accepted click on any view, it returns early. So a login button pressed right after a send-code button, or after a checkbox, is dropped. The debounce is meant to stop double taps, so the timestamp has to be tracked for each view.

I'll keep a map from View to its last accepted time. A WeakHashMap fits: views get destroyed with their activity, and weak keys let them be collected rather than held by this top-level object. A view with no entry always goes through. A view whose last accepted time is under the interval ago is ignored. I also need to fix the doc comment. A test should confirm that two different views clicked back to back both fire, and that a quick double tap on one view fires only once.